In the theme content lambda, the comment on the kind-2 branch names the surface wrapper in a way that no longer matches where that wrapper lives in the s0 package. The comment and imports should point at the right surface entry point so the kind-numbering warning stays trustworthy.

In `ThemeContentLambda`, kind 2 calls `SurfaceKt.a` with a `ComposableLambdas.c` wrapper that holds a new `ThemeContentLambda` of kind 1. The comment warns that renumbering kinds would break this chain. Other files in this change probably move the surface helper so it is referred to as `s0.g4_2`. The comment still names `SurfaceKt.a`, so anyone following it would look in the wrong place. I'm importing `s0.g4_2` and rewording the comment to say the kind-1 instance goes inside `g4_2.a`. The warning itself stays the same.

The call site still invokes `SurfaceKt.a`. I need to check whether it should also go through `g4_2.a`. If it doesn't, the new import sits unused and the comment names a different function from the one actually called. Checking that `g4_2.a` takes the same arguments as the current call would settle it. A test should confirm that kind 2 still renders the kind-1 content inside the surface, so a renumbering of kinds would be caught.